The chemistry question produces JSON that is not valid. In each dilution data entry, the value for "compoundUsed" is a chemical formula such as HCl, but it is inserted without quotes. Any standard JSON parser rejects the result, so candidates cannot read the question data. The formula should appear as a proper JSON string so the document parses cleanly.

The JSON for ChemistryQuestion is built from string templates with placeholders. Later code substitutes these placeholders, probably with a replace call. Placeholders such as _compoundMass_ and _masterSolutionVolume_ stand for numbers, so emitting them bare is correct. _compoundFormula_ also sits bare in the "compoundUsed" entry, but it becomes text like H2SO4 or NaOH. Bare identifiers are not legal JSON values, so the output is malformed. The acidBaseFormulae array in the same class already writes its formulas as quoted strings, which shows the intended form.

My fix is to wrap the placeholder in escaped quotes inside the templates. I prefer this to adding the quotes wherever the substitution happens, because the templates then show the JSON shape directly. Quoting at the call site would also risk double-quoting if any other caller already adds quotes. The placeholder appears in two places, jsonArrayPart01 and the combined jsonArraySection, and both must change so neither code path leaves a bare formula. I still need to check that the replacement code does not add its own quotes. Formulas contain only letters and digits, so nothing needs escaping. A test should generate the question JSON, parse it with a real parser, and assert that every dilutionData entry has a string "compoundUsed" that matches one of the listed formulae.